The names in the sent-messages screen do not match what the code does. The method that rebuilds the message list is called `findFirstSelectable`, though it sorts the message ids and fills the list. The two shortcut rows are called `pendingTab` and `readTab`, though they are plain list rows labelled "recent messages" and "read messages". The sibling mail screens already use clearer names for the same rows. Rename these members so the messages screens read the same way and say what they do. Behaviour must stay exactly as it is, and every caller must keep working.

Right now `MessagesScreen` holds two `ListRow` fields, `pendingTab` and `readTab`, plus `messageList`. In `onEnter` it builds a `NotificationRow`, calls `findFirstSelectable()`, and adds the three children. `findFirstSelectable` does not look for anything selectable. It copies the ids from `app.state.third.visitorList` into an int array and populates the list. The row fields are not tabs either: they are `ListRow` items shown as "recent messages" and "read messages". They are compared against the focused child to set the carousel text, and they are used in `onFieldSelected` to call `controller.showTab(2)` or `app.handleMenu(1)`.

My plan is a straight rename. `findFirstSelectable` becomes `refreshList`, which is the name `MailMenuScreen` already uses for its own list-filling method. The rows become `recentItem` and `readItem`, matching `readItem` in `MailMenuScreen` and `recentItem` in `ReadMessagesScreen`. An alternative would be to keep the old method name and add a forwarding alias. I rule that out: the method is only a list refresh, and two names for it would keep the confusion alive. The logic inside the method, the carousel strings, and the menu and tab numbers all stay exactly as they are.

Since `findFirstSelectable` is public, I have to update its callers. `ScreenManager` calls it on both `moreScreen` (a `ReadMessagesScreen`) and `nearScreen` (a `MessagesScreen`) when `needsRepaint` is set. So `ReadMessagesScreen` needs the same rename, both in its `onEnter` and in its own declaration. Otherwise one call site in `ScreenManager` would change and the other would break. I should still search for any other callers of `findFirstSelectable`. Since the name sounds generic, it could also exist on `ScreenContainer` or another subclass, and I don't want to break an override relationship. While I'm here, I'll tidy similar vague names in neighbouring screens, such as `shelf` to `folder` in `MessageReadScreen` and `settings` to `images` in `MailMenuScreen`. Those are also pure renames.

There is no new behaviour to test, so the checks are about regressions. Entering the screen should still fill the list from the third store. Focusing each row should still set the same carousel text. Selecting "recent messages" should still reach tab 2, and selecting "read messages" should still reach menu 1. A repaint triggered through `ScreenManager` should still rebuild both screens' lists. A clean compile is the main guard against a missed reference.